The network error handlers no longer compile after the OkHttp dependency moves to the 4.x line. Response.code(), Response.request() and Request.url() are now Kotlin properties, not methods. The HTTP-exception paths that read the status code and log the failing request URL need to build again. Their behaviour should not change: the 455 check, the error-body parsing and the logged text stay the same.

In FetchLambda, the HttpException branch gets the status with error.response()!!.raw().code().toLong(). It compares that to 455L to pick between the HTML client-IP page and JSON error parsing. The two failure paths also log "URL : " followed by error.response()?.raw()?.request()?.url(). With OkHttp 4 written in Kotlin, code, request and url are exposed as properties. The old call syntax fails to compile from Kotlin, so I switch these to property access, e.g. raw().code and raw()?.request?.url. Retrofit's own response() and errorBody() are still methods and keep their call syntax. The safe-call chain and the !! on response() stay exactly as they are, so null handling does not change.

The same pattern shows up in ResultFetcher, ResponseEmitter, ResponseHandlerCoroutine, NetworkRequestLambda, FetchResultCollector and ApiFetchCoroutine. They all need the same edit, and any other caller of these accessors probably needs checking too. A compile of the project is the main check. A test could mock an HttpException with a 455 response and confirm the 455 branch is still taken. It could also confirm the logged URL is unchanged.